The model class for packs a user builds themself is named StickerPack2. The name says nothing about what the class is for, so it is easy to mix up with the downloaded-pack model. It should get a name that says it is the user's own pack, and every place that uses it should follow.

CreateStickerNameActivity imports app.model.StickerPack2 and constructs one through the no-argument constructor. It then fills in the identifier and sets cat_id to 1000, which its comment says marks user-made packs as opposed to downloaded ones. So the class is the model for the user's own packs, and "2" explains nothing. I could annotate the class with a comment instead, but every call site would still read StickerPack2. Renaming it to OwnStickerPack puts the meaning at each use.

This is a pure rename, and behaviour stays the same. Both constructors, the shared sticker list and the setters are kept. The import and the local variable in this activity change. So do StickerPackAdapter's list, its bind method and both listener interfaces, CreateStickerActivity's list and its listener overrides, and the database helper's return types, which probably need a look. The callback parameter names like stickerPack2 can stay. The existing adapter and database tests only need the new type name. They already pin down that packs still store, load and show their stickers.